The payment screens return activity results as raw numbers: a bare -1 when closing after a failed prepay-id request, and a check for 0 when reading the address picker's result. These literals hide their meaning. They should use the named result constants, with behaviour unchanged, so readers don't have to decode them.

In PayShopSkuActivity, when a request fails and its URL is "/appwx/getprepayid.do?", the screen calls setResult(-1) and finishes. A comment has to explain that -1 is the value of RESULT_OK. In onActivityResult, the address-clearing branch tests resultCode == 0, which is the value of RESULT_CANCELED. The nearby comment says a RESULT_OK (-1) result is instead handled by the request-code switch, so only one of the two blocks runs for a given result. Using RESULT_OK and RESULT_CANCELED makes that split readable without arithmetic. Because they are the same values, nothing the caller sees changes. I also shorten the first comment so it no longer explains the number.

PaySelectActivity has the same setResult(-1) in both of its prepay-id failure paths, so I change those to RESULT_OK too, to keep the screens consistent. There is no new behaviour to test. At most, a check can confirm that a failed prepay-id call still finishes with RESULT_OK, and that a canceled result carrying addressId "-1" still clears the address.